The by-input-text history lookup in ResolveIdJob is typed loosely. It is passed as a raw, untyped function reference, and the result has to be cast back to TranslationHistoryEntity. The lookup should be typed from end to end, and it should live with the spelling code that uses it, so a wrong type gets caught when the code compiles rather than at runtime.

Right now ResolveIdJob passes HistoryByInputQuery(...)::invoke to performBlocking, read-only, on host.repository.database.database. That query class implements the raw Function1, and its invoke takes Object, casts it to SQLiteConnection and returns Object. So the call site has to downcast the result with "as TranslationHistoryEntity?". The cast can only fail at runtime, and it hides the real contract: connection in, entity or null out. If it finds a match, the existing itemId is reused; if not, the insert runs through performSuspending.

I'll move the query into app.spelling under the name SearchAction and give it Function1<SQLiteConnection, TranslationHistoryEntity> with a typed invoke. That lets me pass the instance straight to performBlocking and drop both the ::invoke reference and the cast. Since it now sits outside app.data.room, it needs explicit imports for Converters, HistoryStoreAlt and TranslationHistoryEntity. The old import goes away, and any other callers of HistoryByInputQuery still need a look. The SQL and the LIMIT 1 stay as they are. A test should check that a known inputText gives back the stored itemId, and that an unknown one gives null and so leads to the insert.